Range-triggered dialogs never open. A humanoid with an OnRange dialog trigger stays silent when a player walks up to it, with or without the line-of-sight requirement. Players should get the dialog prompt once they are within the trigger's range of a spawned humanoid in the same world. When line of sight is required, it should be checked against the humanoid's head.

The range scan in PaperDialogRuntimeBridge loops over each online player's `world.entities` and looks each entity up in HumanoidRuntimeRegistry by `entityId`. Humanoids are packet-only, though. They are never real Bukkit entities, so that lookup never matches anything and no OnRange trigger can fire. The fix is to iterate `HumanoidRuntimeRegistry.all` directly and take the id from `humanoid.state.entityId`, skipping humanoids that are not spawned and have no id. That id also keys the per-pair cooldown map, `rangeScanCooldownUntilTick`.

Two other things currently rely on the Bukkit entity. The old loop filtered by world implicitly. Now `distanceSquared` would be comparing locations across worlds, which Bukkit rejects, so I check `location.world != player.world` first and skip on a mismatch. Line of sight used `player.hasLineOfSight(entity)`, which needs an entity. I switch to the Location overload and aim at roughly eye height, the stored location plus 1.62. I clone the location so the humanoid's state is not mutated.

I also add a small private `Player.sendPlainMessage` extension that wraps text in an unstyled Adventure component. It is probably used by messages elsewhere in the bridge.

A test should check the following:
- A spawned humanoid within range opens the dialog for a nearby player.
- A humanoid in another world is ignored without throwing.
- A blocked sight line suppresses the trigger when `requireLineOfSight` is set.
- The cooldown still throttles repeat attempts for the same humanoid and player.